MainActivity no longer compiles because the classes it uses have been renamed. The record-state event is now called OnRecordStateChanged, and its getter is getRecording() instead of isRecording(). UserInfo's identifier field is now key instead of id. MainActivity needs to be updated to use these names. Recording should still hide the profile button, stopping should still show it, and accepting an invitation should still pass the user's identifier.

Right now MainActivity imports RecordStateChanged, and its @Subscribe onEvent handler checks event.isRecording(). When that is true it calls handleBack(), which fades the profile button out over 100 ms and removes it from layout. Otherwise it calls showProfileButton(). In the invitation flow, the onSuccess callback of loadFileByName hands obj.id to AcceptInvitationActivity.startWithInvitation. The event class is now OnRecordStateChanged, its accessor is getRecording(), and the user object's identifier field is key. So the import, the handler's parameter type, the getter call and the field access all point at names that no longer exist. The fix is a pure rename. The branching in the handler and the arguments to startWithInvitation should stay exactly as they are, and the handleBack Javadoc that mentions the event by name should be updated too.

The same renames reach other files. MainListAdapter and MyStoryHolder read .key instead of .id. DetailEvent's field is now detail instead of source. FriendContentFragment's adapter setters have new names, and FriendStoryHolder posts StringEvent where it used to post StoryClickEvent. I should probably check that whatever posts the record event and whatever reads the invitation id have moved to the new names as well. Tests should confirm that a recording event hides the profile button, that a stop event shows it again, and that accepting an invitation passes the UserInfo key through unchanged.